The observer that advances the mobility accessibility flow from stage 1 to stage 2 names the coordinator's concrete class, MelroTixController. The coordinator type is being reworked, so this observer should stop depending on that class. The stage-2 transition must behave exactly as it does now.

When stage-1 data arrives, StageDataObserver reads the ObligationDateAndPlaceViewModel from its owner fragment. It stores the coordinator in a local typed as MelroTixController and sets currentScreen to Screen.MOBILITY_ACCESSIBILITY_STAGE2. It then saves the ValtaTroStage1Data in mobilityStage1Data and pushes mobilityStage2Data into mobilityStage2Event. Only that typed local ties this file to MelroTixController. If the coordinator field on the view model changes type, which the wider rework probably does, this line stops compiling or needs a cast.

I'll write to currentScreen directly through flowViewModel.coordinator. Then the observer relies only on the field having a writable currentScreen, not on its declared class. I'll keep the order of operations: screen first, then the stage-1 data, then the event. Observers of mobilityStage2Event may read currentScreen. Whatever now declares the coordinator field probably still needs to expose currentScreen as assignable; I still need to check that. A test should confirm that one update leaves currentScreen at MOBILITY_ACCESSIBILITY_STAGE2, stores the stage-1 data, and emits the stage-2 data.